The signalling service implementation reports server results to callers through a helper, `TextHelper.sendRequestForResult`, that lives in an unrelated `app.util` package. That ties the signalling SDK code to an app-level utility it should not depend on, and it hides what actually reaches the callback. Every response path should report the server's response code to the caller directly from the signalling service itself. This covers create, join, invite, query, member lookup, and the create-join-invite flow. Callers must see the same result codes and payloads as today, including the channel info passed along on the 10201 invite case.

Right now each `onResponse` handler in the signalling service either builds a result and calls `send()` itself, or falls back to `TextHelper.sendRequestForResult(packet, callback)`. This fallback is used on failure, and also on a couple of success paths where a result is attached first through `callback.withResult(...)`. The helper comes from `app.util`, which is the only reason that import exists here. It makes the core signalling code depend on an app utility layer, and that dependency should go.

From the call sites, the helper's job appears to be: take the packet's response code, put it on the callback, and send. The success branches in the same file already use `callback.setResult(...).send()` fluently. So the direct equivalent is `callback.setResultCode(packet.getResponseCode()).send()`. Where a result has to travel with the code, the chain becomes `callback.withResult(x).setResultCode(...).send()`. I still want to open the helper and confirm it doesn't do anything beyond that, such as logging, mapping codes, or attaching an exception. If it does, dropping it would change behaviour. I'm assuming it doesn't, but that check comes before I touch anything.

I considered keeping a small private helper inside this class instead of inlining the chain. The call sites are short, though, and the fluent form already matches how the success branches are written. A local wrapper would just recreate the indirection I'm removing. Inlining keeps every branch readable at a glance.

The edge cases are the two places that pass `withResult`. In the invite reply handler, success and code 10201 both deliver `channelFullInfo` along with the actual response code. That way the caller can keep using the joined channel even though the invite reported 10201. The code must stay the packet's own code there, not be forced to success. In the join handler, the success path attaches a new `ChannelFullInfo` built from the response's channel info and members. I also need to keep the ordering where `closeChannelOnError` runs before the failure is reported, in both the create-and-join path and the invite failure path. The failure branches of the remaining handlers, such as the channel info query, the size computation, and the member list lookup, are mechanical swaps.

The `TextHelper` import goes away with this, and `TextUtils` remains imported. Other places in the project may also call `TextHelper.sendRequestForResult`. Whether the helper itself can be deleted or moved depends on those callers, so I'll search before removing it. I should also confirm that `setResultCode` and `withResult` return the callback type, so the chains compile and `send()` resolves on the right object.

A test should run each service method with a mocked failure packet carrying some non-success code, and assert that the callback receives exactly that code. For invite, it should feed a 10201 packet and check that the callback gets 10201 plus the channel full info, and that the channel is not closed. For invite with any other failure code, it should check that the close-on-error path is triggered and the code is forwarded. For the join success case, it should assert that the result carries the channel info and members from the response, along with the success code.